The stream viewer test checks that a chat message typed in the viewer reaches the server, but not that it shows up in the viewer's own chat under the sender's nickname. A viewer who sends a comment should see it in the chat attributed to their nick, as other viewers do. Extend the test so that a regression here, such as a missing or wrong author name or the comment never appearing locally, is caught.

Today aTappedStreamPlaysAndTakesChatMessages creates the viewer account with AuthCommands.of(server).newUser("79161234567", "secret") and sets only the birth date. No nickname is involved, so nothing in the test ties the comment to an author the user would recognise. After the send click, the test waits until stream.comments contains "Hello, Anna" and then moves straight on to the hoster ending the stream. So a viewer chat that never renders the local comment, or renders it without the nick, would still pass.

I'll create the user through the test class's newUser helper with the nick "Mila", so the account has a known display name. This is probably a helper that already exists elsewhere in the test code and sets a name; I still need to confirm its signature takes a phone number and a nick and fills in whatever the old apply block set. After the server check, I'll add an until on shownTexts(viewer.findViewById(R.id.chat_fragment)) that waits for both "Mila" and "Hello, Anna". Checking both strings together, rather than just the message text, is what pins down attribution, though it doesn't prove the two sit in the same row. An until is needed because the chat list updates asynchronously. The doc comment should also say that the message is shown under the viewer's nick.